The shared theme wrapper `theme.AppTheme` is imported under a different alias in nearly every screen, such as `MContent`, `Loading`, `rentTheme`, `appTheme` and `UiKitTheme`. That makes it hard to see which theme a composable is wrapped in. Screens should refer to it by its real name, `AppTheme`.

In this screen, `MideMexScreen` wraps `MideMexSheet` in `MContent`, which is only `theme.AppTheme` imported under another name. The comment beside the side-effect collection also talks about "outside MContent". Anyone reading it has to go back to the import to learn that `MContent` is the app theme and not some content container. The same kind of aliasing appears in the welcome fragment, the phone-entry fragment, the tariff content and the default bottom sheet, each with its own name.

The fix is to drop the alias, import `theme.AppTheme` directly and call `AppTheme { ... }`. I also update the comment so it says `AppTheme`, so it still points at the right thing. This is a rename at the call site only, so rendering should not change, and `viewModel.collectSideEffect` stays outside the theme block as it is now. I need to check that nothing in this file already defines an `AppTheme` that would clash with the import. There is no behaviour to test. A successful build of the touched modules is the check.